The RTB signal fetcher hands its callers futures of internal, opaquely named types, ny1 for the returned future and i90 for the one completed inside. Callers and tests cannot use the standard Guava tooling on these results, such as chaining, transforming or combining them. The public methods zza and createRtbSignal should return standard Guava listenable futures with the same completion behaviour. That way, code that consumes signals can compose them with ordinary library utilities.

Right now zza submits the z2_2 task through hy1.g on the fetcher's executor and returns an ny1. createRtbSignal builds an i90, and the callback completes it with h.a(i). When loadNow is false, that completion happens inside a synchronized block on the callback, guarded by its j flag. The task runs on the executor, so replacing hy1.g with Futures.submit on the same executor keeps the threading the same. SettableFuture.create plays the role of i90, and set plays the role of a. The j check under the callback's monitor still makes sure set runs at most once for that callback, so I'll update the comment to name set. I'm swapping in Guava types rather than wrapping the existing ones in adapters, because an adapter would leave two future types in circulation.

The callback's field h probably has to become a SettableFuture too, since set is called on it. That class, and anything else that reads ny1 from these methods, needs a look and an update. The ig1 interface that zza overrides probably has to declare ListenableFuture as well. The tests should switch their declared types to ListenableFuture. They should also keep pinning down two behaviours. First, loadNow passes only the first extras bundle to the adapter. Second, with loadNow false and an empty extras list, the adapter is not called and the future is already done with a non-null value.